While the state dropdown's data loads, the shared states list on AppConfig is cleared and then filled one entry at a time. Any other code that reads it during that window sees an empty or half-built list. If parsing fails partway, the old valid list is already gone. The shared list should only ever hold a complete, consistent set of states.

Right now the response handler in FirstDropdownLoadListener replaces AppConfig.getInstance().states with a new empty ArrayList as soon as it knows the JSON array is non-empty. It then appends TextPair entries straight into that shared singleton field. At index 0 it adds the "0" / select placeholder and the first state. At later indices it adds one state each. If getJSONObject or getString throws midway, the catch leaves AppConfig holding a truncated list, and the previous good data is gone. Anything reading states in between, probably OptionSpinnerSelectListener, can see a partial list.

I'll build the entries in a local ArrayList and assign it to AppConfig.getInstance().states only after the loop finishes. A reader then sees either the old list or the full new one. On a parse error the old list stays as it was. An empty response still leaves the field untouched, as it does today. The stateNames rebuild after the loop keeps reading from the states list, and the spinner index alignment depends on that, so I need to check it still reads the published list. A test should feed JSON that is malformed partway through and assert the earlier states list survives. It should also check that a valid response gives the placeholder first, followed by the states in order.